The dialog click listeners, EditingDialogListener among them, branch on the bare button codes -2 and -1. Readers have to know or look up which one is negative and which is positive. The listeners should name the buttons outright, so the code explains itself and is harder to misread, and behaviour should stay the same.

In EditingDialogListener, onClick switches on the button code. The case -2 case starts ImageFullBackgroundScreen with request code 105. The case -1 case cancels the dialog. The class comment even says "negative button (-2)", which shows the number cannot be read without a gloss. The other dialog listeners use the same bare -2 and -1, and some of them carry comments that explain the mapping. The fix is to switch on DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which hold those same values and are compile-time constants, so they are valid case labels. I am not adding local constants or comments, because the framework names already say what is meant.

The same swap goes into the sibling listeners. Their explanatory comments become redundant and can be dropped or reworded. The raw result code 0 in CancelResultDialogListener becomes Activity.RESULT_CANCELED, which is also 0. Nothing should change in behaviour: unmatched codes still fall through and do nothing. A test should confirm that negative still launches ImageFullBackgroundScreen with request code 105 and that positive only cancels the dialog.